The class comment in ProgressDialog ends with a long run-on sentence that lacks a serial comma and runs past the usual line width, so it reads awkwardly. The inline note in the done-handling branch says "disposed frame", which is premature because the frame is not yet disposed at that point. The documentation should read cleanly and describe the order of events accurately.

The class Javadoc explains the lifecycle. The constructor computes the image count from tstop and dtout, builds the Task and the window with its bar, and starts a Swing Timer. Every 100 ms the timer copies the progress and message across, and on completion it stops, fills the bar, and hides and disposes of the window. The last sentence of that comment chains three actions with no comma before "and hides" and overruns the line, so I add the serial comma and wrap it onto a second line.

In the task.isDone() branch, the comment says stopping the timer first keeps later ticks from touching the "disposed" frame. That describes a later state, since disposal comes after timer.stop() and the progBar.setValue(progBar.getMaximum()) call. I change it to "closed", which fits the hide-and-dispose wording used above. Both edits touch only comments, so no logic or test coverage changes.